The stream page and the other author stream controllers pass bare numbers 19 and 20 to VideoPreloader's cover-notification calls, and to PlayControlLayer.setSelectedIndex, to mean up and down. Readers cannot tell what these numbers stand for. The direction should be obvious at every call site, with no change in behaviour.

Today StreamPage calls VideoPreloader.notifyAdjacentCover and notifyCover with the literals 19 and 20. AuthorStreamController, HotTopicStreamController and LongStreamMode use the same numbers, LongStreamMode through PlayControlLayer.setSelectedIndex. The surrounding code and comments link 19 to moving backward or up and 20 to moving forward or down. These are the Android key codes for D-pad up and down. Nothing in the call sites says so, and a mistyped number would look like any other magic number. Adding a local constant is one option, but the platform already defines KeyEvent.KEYCODE_DPAD_UP as 19 and KEYCODE_DPAD_DOWN as 20. Using those makes the meaning explicit and keeps the values the receivers already expect.

Because the values are identical, runtime behaviour stays the same. Each file needs the android.view.KeyEvent import. The LongStreamMode comment that mentions setSelectedIndex(19) should be updated to match. I am keeping every call's direction exactly as it is. One case still needs a look on its own: HotTopicStreamController passes the down code for the previous bean as well as the next. A test only needs to confirm that the preloader and setSelectedIndex still receive 19 and 20 in the same places.